In the club management list's admin mode, rows for groups whose class id is neither 100 nor 900 can wrongly show a leftover "dissolve" or "remove" label from a recycled row. Such rows should show no status. The 100 and 900 rows should always show their label.

In mode 100 the adapter switches on bean.getGroupClassId(). Class 100 sets holder.status to the dissolve_group string, 900 sets it to remove_group, and any other id does nothing. Nothing in this branch ever touches visibility. Because RecyclerView reuses holders, a row for another class inherits whatever text and visibility the holder had before. So it can display a stale action label. The reverse can also happen: a 100 or 900 row lands on a holder that was hidden earlier (probably by another branch of this method) and stays invisible.

The fix is to make every case of the switch set visibility explicitly. It becomes VISIBLE for 100 and 900 and GONE for the default. I prefer GONE over clearing the text so the row doesn't keep empty space. The other mode branches probably need the same check for consistency. A test should bind a 100 row, then rebind the same holder with another class id and expect status GONE. Binding back to 900 should show the remove label as VISIBLE.